The graffiti toolbar's slider callback no longer builds: it refers to toolbar, listener, host and view members by names that don't match the current classes. Moving the slider should still pass its progress and the current graffiti type to the graffiti view.

Today onValueChanged reads graffitiToolBar.currentGraffitiType. It casts the listener to GraffitiUndoListener and reaches the host through outer.interactionCallback. It casts that host to GraffitiHostImpl, takes the view from outer.graffitiView, and calls applyProgress(progress, type). These names probably no longer match the classes they point into. The toolbar's type string is now title, the listener's activity field is editActivity, the host's is baseActivity, and the view's method is setColor. Nearby callers are being moved to renamed members in the same way, such as StoreCenterActivity.start, DEF_VAL and showDraftNotification. So I'm updating this call site to the current names rather than adding aliases back on those classes.

The flow stays the same. The listener is still assumed to be a GraffitiUndoListener and the host a GraffitiHostImpl, and progress is still dropped when the host or the view is null. I still need to confirm that setColor takes (int, String) and does what applyProgress did, not something narrower. A test should check that a slider change reaches the view with the toolbar's title as the type, and that a null host or null view causes no crash.